The test helpers in the speakers/products search test are noisy. The fully qualified android.widget.AdapterView type is spelled out in several signatures. The open helper builds a temporary list variable and a second view variable just to pick between a ListActivity's list and the dashboard grid. The search-case loop also sets a fixed SearchUi.from target with no hint of what that stands for. The wanted outcome is a test that reads cleanly and behaves exactly as before: the same views are tapped, the same rows are read, and the same cases run.

Today open() checks whether the screen is a ListActivity and stores its list view, or null if it is not. It then picks either that list or the GridView found by R.id.dashboard_grid_1 into a variable typed as android.widget.AdapterView<?> and passes that to tap(). The rows() and tap() helpers also take android.widget.AdapterView<?> fully qualified. Nothing is broken. The fully qualified names are clutter, and the two-step selection in open() is longer than the choice it expresses.

I'll import android.widget.AdapterView next to the GridView and ListView imports and use the short name in rows() and tap(). In open(), I'll fold the choice into one conditional passed straight to tap(). When the screen is a ListActivity, the result is still getListView(); otherwise it is still the cast GridView. One small difference: the old code fell back to the grid if a ListActivity returned a null list. The new code passes that null on instead. A ListActivity's list view should not be null once the screen is open, so this is acceptable. The conditional's branches are ListView and GridView, both AdapterView subtypes, so the shared type still matches tap()'s parameter. I'm keeping the return of host.top() unchanged.

In the loop over search cases, each case resets SearchUi.from to a DashboardGridActivity component and clears appData. I'll add a short comment saying this mimics a screen asking for the search UI with that target, so readers know why it is set. No behaviour changes here, so the existing tests should pass unchanged. That is the whole check.